In the search result fragment, the boolean that decides whether the next videos emission scrolls the list back to the top is called `resetKeyword`. That name describes the keyword, not what the flag controls, so readers misread it. Give it a name that says it resets the scroll, with no change in behavior.

The fragment keeps a private boolean `resetKeyword`. `loadVideosByKeyword` is started from the keyword-load path, and the flag is set to true right after that call. The `videos` observer then checks the flag on each emission. If it is set, the observer calls `resetScrollPosition()` and clears the flag, so only the first page of a new keyword jumps to the top and later pages from `loadNextPageVideos` keep the current position. The logic is fine. The trouble is the name: it sounds like it resets the keyword, when it only decides whether the scroll position gets reset.

I'm renaming it to `shouldResetScrollPosition` at all three places: the declaration, the observer check and clear, and the assignment after the load. It is private, so nothing outside this class should reference it. The nearby comments already talk about scroll reset and can stay as they are. I'm keeping the ordering (set after starting the load) and the one-shot clearing exactly as they are, since behavior must not change. Any existing test of scroll-to-top on a keyword change versus paging should still pass without edits.